The continuation class for the master-token-by-track-id request factory extends the plain `Continuation` type instead of the coroutine implementation class its siblings use. It also re-enters the factory through `createRequest`. It should resume into the factory's current URL-building entry point, consistent with the other request factories.

This continuation holds the resume state: `label`, `request`, the result and the factory. In `invokeSuspend` it stores the result and sets the sign bit on `label` to mark a resume. Then it calls back into `factory.createRequest(null, this)`. It extends `Continuation`, which is an interface, so it does not fit as a suspend-function state holder. The sibling continuations for the cookie, code, device-code and forward-by-track variants are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the cookie and forward-by-track factories re-enter through `buildUrl`. This class should match them, so the resume path goes to the same method everywhere.

I keep the null first argument, because on resume the state comes from this object and not from the parameter. The `@DebugMetadata` still says `m = "createRequest"`. That label is probably only informational, but it needs a look. The factory type also needs checking to confirm it exposes `buildUrl`. A test should check that a resumed continuation re-enters `buildUrl` with the sign bit set.